The main screen has no way to move between the app's home, VIP and personal sections. Its layout shows no tab pages and no bottom tabs, so users are stuck on one view. We want a bottom tab bar that switches pages, and other screens should be able to select a tab.

Right now ActivityMainBinding maps only the root, and the implementation class holds that root as a FrameLayout. The layout has no view with an id, and MainActivity reads nothing through the binding, so there is nothing to drive tabs from. The layout needs to become a LinearLayout with a ViewPager2 above a BottomNavigationView. The binding then has to expose both as @NonNull public final fields, set through an extended protected constructor. The implementation must register the two ids in sViewsWithIds at slots 1 and 2, map 3 bindings instead of 1, and cast the root to LinearLayout.

The constructor argument order matters: navigation comes first, then the pager. The Impl passes bindings[2] and bindings[1] in that order. In MainActivity I fill the pager with the Home, Vip and Personal fragments. The bottom-nav listener maps a menu id to a page by its index in a fixed id list. The changeTabIndex event sets selectedItemId, so other screens can switch tabs. A test should check that tapping each tab shows the matching page, and that posting a menu id selects it.